The ad loading repository no longer builds against the rest of the SDK. The analytics tracker now takes its free-form payload under a single common argument name, but the banner, rewarded and interstitial load paths still pass it under the old name. The public container contracts also expose this repository as their `store`, while the class is still marked internal. Both need to line up so the module compiles again. Every ad load outcome must still be logged and tracked with the same event names and payloads, and the result must still be returned unchanged.

Today AdsLoaderRepository is an internal class that delegates to AdsDependencies. It forwards each Amazon load call and, depending on whether the outcome is AdLoadError or AdLoadSuccess, logs a warning or a debug line. It then calls analytics.trackEvent with an event such as "aps_banner_error" or "aps_rewarded_loaded", passing either the error message or the response's impressionUrl as `value`. Elsewhere the tracking calls are converging on one trackEvent shape that takes `extra`, `extra2` and `param1`. The other callers now use `extra` where they used to pass message-like arguments, so the `value =` calls here probably no longer resolve.

The visibility problem is separate. AdLoaderContext, AdSource and RewardedAdContract are public interfaces that declare `val store: AdsLoaderRepository`, and AdsDependencies is public too. A public member can't expose an internal type, so the class has to become public. I could make those interfaces internal instead, but AdLoaderContext and the new contracts are declared public on purpose, and the repository's constructor only needs the already public AdsDependencies. Widening the class is the smaller and more consistent step. AdsProviderLambda now builds it directly from ServiceLocator, which stays internal and is fine.

I'll keep everything else as it is: the same log strings, event names and payload sources, and each outcome returned unchanged. I still need to check that no remaining caller uses `value =` or the old `loaderApi` name. A test should fake the Amazon loader and the analytics. For each of the three ad types it should check that an error tracks the `_error` event with the error message as `extra`, that a success tracks the `_loaded` event with impressionUrl as `extra`, and that the returned object is the same instance the loader produced.